The session cookie factory is hard to maintain. Its coroutine scope, host URL parsing, hostname canonicalisation and cookie construction all go through short, unclear helper types rather than the coroutine and HTTP libraries the app already uses. Nobody can tell at a glance what dispatcher runs the lookup or what attributes the "reader_session" cookie carries. I want this logic written against the well-known library APIs, and the stored-value lookup should depend only on a Context. The cookies it produces must not change: same name, value, domain, path and expiry, with no cookie at all for an unusable host or value.

Today the constructor builds its scope from an unclear job helper combined with an unclear dispatcher constant. `buildSessionCookies` loads the stored value once and caches it. The load is a blocking call through `D2.G.v` on that same dispatcher, with a loader that receives the whole factory. For each host it builds "https://host/" with a two-step URL builder, reads the host from field `d`, canonicalises it with `u2.a_2.g0`, and constructs `U2.i_2`. That constructor takes the name, the value, the literal expiry 253402300799999L, the domain, "/" and four false flags. None of this says what it means, which is the whole problem.

I'll type the scope as `CoroutineScope`, built from `SupervisorJob` plus `Dispatchers.getIO()`, and pass `Dispatchers.getIO()` to the blocking load as well. `D2.G.v` itself stays. The loader now takes `this.context` instead of the factory. The Kotlin `LoadServerUrl` reads the value through the settings repository, so it doesn't need the rest of the factory. Parsing becomes `HttpUrl.get(url)` with `host()`, canonicalisation becomes `HostnamesKt.toCanonicalHost`, and the single-element list comes from `CollectionsKt.listOf`. The trim checks using `s2.k_2.a` and `A2.o_2.B0` stay as they are, as do the "unexpected domain" throw and the catch-all that yields no cookie.

For the cookie I could call the full constructor with the same literal arguments, but that keeps the unexplained positional flags. `Cookie.Builder` with name, value, domain and path says what matters. The risk is that the defaults must match the old arguments. I believe the builder's default expiry is the same far-future maximum. I also believe `domain()` leaves the cookie not host-only, not secure, not httpOnly and not persistent. I still need to confirm this against the library version in use, because a silent change to expiry or host-only matching would change which requests carry the cookie. `HttpUrl.get` throws on a malformed host, and so does the builder on odd input. Both end in the existing catch, so an unusable host still produces no cookie.

A test should pin down the exact cookie for a normal host: name "reader_session", the given value, the canonical domain, path "/", the far-future expiry, and the not-persistent and not-host-only flags. It should check that a host that fails parsing or canonicalisation, and a value with surrounding whitespace, each yield no cookie. It should also confirm the stored value is loaded only once across repeated calls.